When a homework report upload returns a non-zero, non-negative code (for example 2), marking the answer as ended still runs. Today the end-marking result overwrites that earlier code, so the caller loses the upload's status. The earlier non-zero code should be kept, so callers see why the download was skipped.

In this branch of CreatedHWReportTask, resultCode is set by earlier steps. If it is >= 0, markHomeworkAnswerEnd(vm.homework.Id()) runs and its return value is assigned straight to resultCode. A code like 2 from the upload skips the download, but then gets replaced by whatever the end call returns, often probably 0. The report then looks like a plain success. The comment says the end result replaces any earlier code, which is exactly the behaviour I want to change.

I still want end-marking to run for every non-negative code, so the >= 0 guard stays. I don't want to skip the call when resultCode is non-zero. I'll store the end call's return in a local and copy it into resultCode only when resultCode is still 0. That way an error from the end call still shows up when nothing earlier went wrong. Negative codes skip both steps as before. I'll update the comment to match. Tests should pin three cases. With an earlier 2 and end returning 0, the result is 2. With an earlier 0 and end returning an error, the result is that error. With a negative earlier code, markHomeworkAnswerEnd is never called.